The "mine" vest screen can crash the app when the user leaves it while a user-info or face-gallery callback is still pending. The callback arrives after the fragment has detached from its activity, and the app goes down instead of the late update just being dropped. Late callbacks on a dead fragment should be ignored quietly, so that navigating away never crashes the app.

Right now `updateUserInfo`, `showDefaultUserInfo` and `updateFaceGallery` each call `requireActivity().runOnUiThread`. The try/catch and the binding checks sit inside the posted block. If a network or async callback lands after the fragment has detached, `requireActivity()` throws `IllegalStateException` before anything is posted, and no catch covers it. Using `activity?.runOnUiThread` turns that case into a no-op, which is the behaviour we want for a stale update. I could wrap the call in a try/catch or check `isAdded` first, but the safe call is shorter. It also still leaves the existing checks inside the block to deal with the view being torn down between posting and running.

In the delete path, `binding!!.faceGallery.setDeleteMode(false)` throws if the view is gone. I'll make it `binding?.faceGallery?.setDeleteMode(false)` so that the step is skipped and `updateFaceGallery()` still runs, which now bails out on its own. I should look for other `requireActivity()` or `binding!!` uses on async paths in this file. A test should detach the fragment, then fire these callbacks, and assert there is no crash and no UI write.